In the order details screen, most of the string fields that hold values parsed from the order response end in "Str", such as tvExpressNameStr, tvConsigneeAddrStr and tvAllPriceStr. Three of them do not: the seller nickname, the order number and the creation time. Those three are easy to mistake for the TextView fields they feed, since they sit beside names like tvNickName and tvOrderNumber. Please make their names follow the same convention as the others, with no change in what the screen shows or in what is passed on to the payment screen.

Right now the activity declares one line of String fields for the parsed response values. Most carry the "Str" suffix: tvExpressNameStr, tvAllPriceStr, tvConsigneeTelStr and the rest. Three break the pattern: tvOrderNickname, tvOrderNum and tvOrderSucceedTime. They hold raw text from resource.getString for "sellnickname", "orderNum" and "createdate", yet their names read like view references. That is worse because tvNickName, tvOrderNumber and tvTime really are views, so tvOrderNum next to tvOrderNumber invites a mix-up when someone sets text or passes data on.

The fix is a plain rename to tvOrderNicknameStr, tvOrderNumStr and tvOrderSucceedTimeStr, matching the other strings. I could instead make the other fields drop "Str", or turn these three into locals. But most fields already use the suffix, and tvOrderNum is also read in a separate payment handler when it fills the "cartordernum" extra, so it has to stay a field. Renaming the three odd ones is the smallest change that makes the set consistent.

Every use must be updated. That means the declaration, the three assignments from resource, the createdate check that uses matches("\\d+") before Long.valueOf and DateUtil.getDateToString, the equals("null") checks that pick between the value and "暂无信息" for the nickname and order number, and the payIntent.putExtra("cartordernum", ...) call. I must not touch the JSON keys or the intent extra key, since those are the real contract. The fields are private, so no other class can refer to them. Still, a project-wide search for the old names is cheap, and it would catch anything reflective or copy-pasted.

Behaviour should not change at all. A createdate that is not all digits, including the literal "null" that org.json returns for a JSON null, still leaves re_time as "null" and shows the placeholder. A "null" nickname or order number still shows "暂无信息". The pay intent still gets the same raw order number string, and it can still be "null" if the response had null there. I am keeping that as it is, since this is only a rename.

There is little to test beyond compiling and a quick check by hand. Load an order with full data and one with null sellnickname, orderNum and createdate. Confirm that the nickname, order number and time views show the same values or placeholders as before. Then confirm that the payment screen gets the same "cartordernum" extra.